The buy-on-behalf order screen works, but its field and method names say the wrong thing, so every reader has to stop and check them. A field called "coupon amount" holds the whole payable total. A method called "request product info" only looks up views. A "calculate pay price" method only validates input. An error flag is named with a typo. There are also two unrelated methods both called submitOrder. The names should say what each piece actually does, and what the screen does must stay exactly the same: same JSON sent, same amounts charged, same toasts.

Today the fragment stores the sum the user must pay in a float named couponAmount. setPayAmount writes it and puts its formatted value in payPriceView. buildOrderParams then sends it as "amount", and the two-argument submitOrder copies it into PayOrderInfo.amount before calling AppInfo.startPay. The code already has comments explaining that the field is not the coupon value, which shows the name misleads. I want to rename it to payAmount, so that those comments can be shortened or just say what the value is.

The startup methods in onCreateView have the same kind of problem. requestProductInfo makes no request. It finds goods_title, payButton, payPriceView and the other views, so I'll call it initViews. initPayHelper only attaches the pay button's click listener, so bindListeners fits better. The call order has to stay the same: views first, then listeners, then loadOrderData. The listener and setPayAmount both use payButton and payPriceView, and those are only set once the views are looked up. I'll keep the comment that states this ordering rule and update the names in it.

The click listener calls calculatePayPrice, and only if it returns true does it call the no-argument submitOrder. That method computes nothing. It checks the account and password inputs, the phone number and the required external info, shows a toast for the first check that fails, and returns false. validateInput describes that. The bigger trap is that the class has submitOrder() for creating the order and submitOrder(String, float) for starting payment once the order number comes back. Overloading one name for two steps makes the flow hard to follow. The second one only builds a PayOrderInfo and hands it to AppInfo.startPay, so I'll rename it startPay and change the call in the order callback that runs when bSuccess is true and orderNumber is not empty. I could have renamed the first one instead, but the listener's call to it already reads correctly. onOrderError's boolean parameter bEoorNumber gets a readable name, succeeded. The branches stay the same: codes 1, 2 and 4 get their fixed messages, and any other code shows errMsg, or 未知错误 when errMsg is empty, only when the flag is false. I'll update the comment there to match.

I'll also make two small cleanups while I'm in here. setPayAmount no longer needs the tmpstr local, since the formatted string can go straight into setText. The purchase details loop casts orderInfo.purchaseDetails[i] to PurchaseDetails.PurchaseDetail, and that cast probably does nothing because the array already has that element type. If the compiler accepts the loop without it, it can go. The comment in onProductLoaded mentions calculatePayPrice, so it needs the new name too.

All of these are private or package-level members, except onOrderError, which is an override, so only its parameter name changes. Still, I should search the project for any other callers of the renamed package-level methods before assuming they are internal. In the related utility class, checkMessage is being dropped. I'd confirm nothing in this screen relies on it.

Since nothing should change at runtime, a test should pin down the current behaviour. After setPayAmount runs, the "amount" in the order JSON and PayOrderInfo.amount must both equal the total shown in payPriceView. Clicking pay with an empty account or password must show "输入代练账号..." and must not submit. Error codes 1, 2 and 4 must show their own messages whatever the flag is.